The messages screen shows the list, but nothing checks that the fetched messages are kept in the local cache, including each message's id, title and attached file name. Offline viewing and opening attachments depend on those rows, so the test should guarantee they are stored.

Today MassageFragmentTest waits until the fragment is attached and the RecyclerView has three children. It then compares the visible texts and checks which screen each item opens. It never looks at what ends up in the _massage table. A regression that stops persisting rows, or that drops the IMG column, would pass unnoticed. I want to read the table through Host.cache with RID, Title and IMG selected and assert that the "Term report" row comes back as "182 Term report report1.pdf". That pins the id, the title and the attachment name together.

The write probably happens asynchronously, after the list is rendered, so I wrap the check in Host.await inside assertTrue rather than asserting once. Elsewhere, PdfActivityTest's failed-download case no longer first opens report1.pdf under the same "Term report" title. It now builds its own intent with the distinct title "Lost report". The error toast, the hidden progress bar and the absent lost.pdf stay the expectations.